In KnowledgeService, the method that reports whether a folder is managed is named hasManageFlag. The name suggests a flag bit, but the question it answers is whether the folder has managers. Rename it so the interface reads honestly next to the manager-listing methods and isManagedFolder.

The interface declares an abstract hasManageFlag(int ctnId). The default isManagedFolder just delegates to it. The name reads like the bit-flag checks elsewhere in the interface, such as hasAsistantFlag(bit, ctnId), which isOperLogEnabled uses. Yet the method takes no bit argument, and the "managers" section nearby has listManagers. So the real meaning is probably "this folder has managers assigned", not a flag. I could leave it and rely on isManagedFolder as the readable name. But implementers still have to provide the misleading abstract name, so I am renaming the abstract method itself to hasManagers.

This is a rename only: the signature stays an int ctnId returning boolean, and isManagedFolder keeps its behaviour by delegating to the new name. Every implementing class has to be updated to override hasManagers. Any direct callers of hasManageFlag elsewhere in the project need updating too; I still need to search for them. A test should confirm that isManagedFolder still returns whatever the implementation's hasManagers reports for a given folder.